When a spectrum has fewer than 10 samples, the spectral fitting dialog collects no wing points, so the linear baseline has nothing to fit. Short spectra should still get a baseline, anchored at least on the first and last samples.

Right now the baseline in SpectralFittingDialog is fitted to the outer tenth of the samples on each side, with delta computed as data.length / 10. Integer division makes delta 0 for any array shorter than 10, and the comment says plainly that no wing points are added then. The straight-line fit, started at the mean of data with slope 1, probably ends up with no observations to work from. It may then fail or just return its starting values.

The smallest fix is to clamp delta with Math.max(1, …). Spectra with 10 or more samples keep exactly the same wings as today. Shorter ones use index 0 and the last index, which is the least a line fit can rest on. I prefer this to switching to a ceiling division, because that would also change the wings for lengths that are not multiples of ten.

The comment has to be updated to match. A length of 1 is an edge case worth checking, since its first and last sample are the same point. I still need to look at how the wing points are gathered from delta.

A test should pin down three things: a 50-sample spectrum still uses indices 0–4 and 45–49, a 9-sample spectrum uses the first and last samples, and the fit completes for short input.